When a content detail is opened for a programme the backend does not know, the user sees a raw error toast over an empty detail screen. It should show a readable reason and close that detail, so users are not left on a blank page.

The content detail's error handler currently toasts the raw error string and stays open, even when nothing loaded. I want that error run through ErrorMessageConverter. When the view model has no content, the detail should also go back. EventDetailFragment's back handling should ask the nested RootDetailContentFragment first, so the back press reaches the content page.

That has a knock-on effect here. This MainActivity test posts an openDetailEvent for "ct1:1". It then waits for the DETAIL screen to be on top and posts a playback request, expecting the mobile data warning and then the video. If "ct1:1" is probably unknown to the test backend, the detail would now close itself. The test would then race against that close. The new DetailTest treats exactly that id as unknown.

Rather than weaken the new behaviour, I'll point the test at an id the backend likely resolves, probably "series:ct1:1". I'll use the same id in the SourcePlayCollectorData so the two stay consistent. The test should still pin down that the detail stays on top and the playback flow completes after the warning.